On the e-contract signing screen, a signature only comes out right when the owner (甲方) signs before the customer (乙方). If the customer signs first, the uploaded signature never shows in the customer's spot in the contract preview. Depending on how the URL list is stored, the screen may also fail outright. Either signer should be able to sign in any order, and each uploaded signature should appear at that signer's own placeholder. Customers are often the ones at hand first, so this order comes up in real use.

When a signature upload returns a URL, the callback in EB_Sale_ElectronContractSignActivity stores it in imageUrls at the signer's index pos. If the list already reaches that index, it removes the old entry there. It then calls imageUrls.add(pos, result). After that, placeholders in the template are filled in order, as far as imageUrls reaches. The code assumes every signer before pos already has an entry.

That assumption fails when the customer, at index 1, signs while the list is still empty. imageUrls is probably an ArrayList, and add(1, …) on an empty ArrayList throws IndexOutOfBoundsException. Even if some other list type let it through, the URL would land at index 0, the owner's slot, not the customer's. In both cases the customer's signature does not end up in the yi placeholder.

The fix is to make the list long enough first. While imageUrls.size() is at most pos, I append null. Then I use set(pos, result) instead of remove followed by add. This keeps every URL at its signer's own index. Set also covers the re-sign case that the remove-then-add pair was handling, without shifting later entries. I prefer this to a map or a fixed-size array because the rest of the method reads imageUrls.size() and walks it in order. Padding keeps that contract and changes only the one spot that breaks it. Keying everything by signer id would mean rewriting the placeholder-filling loop.

The main edge case is the null slot left for an owner who has not signed yet. The loop that fills placeholders up to imageUrls.size() will now meet a null at index 0. I need to check that it skips a null entry, or otherwise leaves the jia placeholder untouched, rather than writing "null" into a src attribute or throwing. If it does not, it needs a guard. pathArray[pos] is still cleared as before. A signer who signs a second time still overwrites only their own slot.

The test needs to cover the exact failing order. I build an EbContractHtmlTemplate with both jia and yi image placeholders and a customer SignatureObj keyed on "客户签字". I hand that SignatureAPI to EB_Sale_ElectronContractDetailActivity.api and launch the sign activity. Then I choose the second item, index 1, in the signer dialog. I draw a stroke on the DoodleView, confirm through the dialog's button row and btn_ok, and let the stubbed upload answer with a URL. The assertion is that the web_pdf WebView's last loaded data contains src="http://127.0.0.1/yi.png". That proves the customer's URL replaced the yi placeholder even though the owner never signed. I wait on the upload and then on the WebView content with timeouts, because both happen asynchronously.

This test also exercises the null-slot path, since the owner's entry stays null throughout. If the filling loop mishandles null, the test should catch it through an exception or a wrong page. I will place the test beside the existing signature-upload test in XfbJobsTest. It reuses XftJobsTest.findOf to locate the DoodleView inside the dialog.